When loading more entries in the team wish ranking list, a failed request leaves the page counter advanced, so the next scroll skips a page. Also, a load-more that returns nothing blanks an already-populated list by showing the empty state. Paging should stay consistent, and loaded rows should remain visible.

Today onError2 just forwards to onApiRequestEnd, so when a GET_TEAM_RANK load-more request fails, page has probably already been bumped before the request went out and never comes back down. The next load-more then asks for the page after the one that failed. I roll page back by one only when the failing request is the load-more one (requestId matches loadMoreRequestId) and page is above 1, so the first-page request and unrelated actions are left alone and page never drops below 1.

In the result handling, the else branch runs whenever the response has no rows, and it swaps the list for the empty layout even during load-more. I narrow it to fire only when this is not a load-more, or when partnerList is itself empty. An empty last page then leaves existing rows on screen. I considered resetting the list instead, but that throws away rows the user already scrolled through. Tests should cover a failed load-more followed by a retry that requests the same page, and an empty load-more response that keeps the list visible.